PettingJobsTest and UserPetsJobsTest each keep their own private copy of the same small helper that reads the text shown in a TextView on an activity. That duplication should go: one shared helper that both test classes use, so future tests don't copy it yet again.

Right now PettingJobsTest has a private static text(Activity, int) that finds the view by id, casts it to TextView and returns its text as a string. UserPetsJobsTest has the same method with the same body. Both classes already statically import helpers like select, opened and mainWithPet from the package-private Screens class. So Screens is the natural home for a shared text helper, more so than a base class or a new utility file. The call sites stay `text(activity, id)` and need no edits, because a static import keeps the name and signature unchanged.

For PettingJobsTest this means deleting the private method, adding the static import from Screens, and dropping the TextView import, since nothing else there seems to use it. UserPetsJobsTest gets the same treatment, though its other helpers such as checked stay where they are. Screens has to import TextView, and probably Activity too, if it doesn't already. Nothing changes in behaviour, so running the existing tests, which should still compile and pass, is the check.